The height-map object methods, their batched implementation and the terrain mask grids each use a different type for the same coverage-mask object. HeightMap's abstract methods take SceneEntity, BatchedHeightMap's overrides take Surface, TerrainGrid takes Surface, and TerrainChunkGrid takes Mask, while SoftwareMask is the concrete type every grid casts to. The overrides no longer line up with the abstract signatures, so the hierarchy does not build, and callers cannot tell what they should pass. I want one mask type used consistently throughout this API, without any change to runtime behaviour.

HeightMap declares a family of abstract object operations: attachObject, detachObject, placeObject, tryPlaceObject, moveObject, removeObject, eraseObject, unlinkObject, addObject, canPlaceAt, isBlockedAt, hasObjectAt, checkSpace, dropObject and linkObject. Today they all take or return SceneEntity. BatchedHeightMap overrides several of them with @Override, but its versions take Surface. A method with a different parameter type is not an override, so those annotations fail and the class does not satisfy its abstract parent. Further down, TerrainGrid's insert, remove, canPlace and its blend and isBlockEmpty variants take Surface. TerrainChunkGrid's addMask, subtractMask, subtractMaskAlt and isMaskVisible take Mask. Every one of those grid methods begins by casting its argument to SoftwareMask, and SoftwareMask currently extends Mask.

The cause is that the same object has ended up under three names. What actually flows through these paths is a coverage mask: one byte per pixel, with offsets x and y that the grids add to the placement position before clipping. SceneEntity and Surface describe it badly, and the plain name Mask says nothing about what the mask is for. I am settling on a single base type named for its role as a shadow mask. SoftwareMask will extend it, and every signature in the chain will use it: the abstract declarations here, the BatchedHeightMap overrides, and both grid classes.

One option is to keep SceneEntity in HeightMap and push it down into the subclasses. I am not taking it, because the grids cast straight to SoftwareMask, and SoftwareMask does not descend from SceneEntity. That cast would then go from an unrelated static type. A second option is to keep Mask as the shared type. That works mechanically, but the name still hides the purpose. Naming the parent of SoftwareMask for what it is keeps every downcast a plain parent-to-child cast and makes the signatures explain themselves.

Nothing in any method body needs to change. attachObject and detachObject in BatchedHeightMap still return null when the tile lacks drawableFlag. canPlaceAt, tryPlaceObject, isBlockedAt and hasObjectAt still return false when decalRenderer or the object is null. placeObject and dropObject still do nothing in that case. The grids' +1 padding offset and their wrapping byte arithmetic stay as they are. The parameter names in HeightMap (obj, x, y, blockSize, dummy, forward) and in BatchedHeightMap (object, x, height, y, extra, flag) disagree. That mismatch is cosmetic, and I am leaving it out of this type change.

Other code also has to move, and I still need to check it. The old Mask type must either become the new base type or be dropped once SoftwareMask no longer extends it. Any other HeightMap subclass needs its overrides retyped. Any caller that holds these objects as SceneEntity, Surface or Mask and passes them into these methods must be updated. So must the remaining TerrainChunkGrid methods that take a Mask. If SceneEntity or Surface have real uses elsewhere, they stay; only their use as the mask parameter goes away.

The first test is that the project compiles with every @Override resolving. After that, a SoftwareMask built for a known triangle should pass through addMask and then subtractMask with the same offsets and leave the grid unchanged, relying on byte wraparound. insert followed by remove on TerrainGrid should likewise restore the original bytes. BatchedHeightMap's null-object and null-renderer early returns should give the same results as before.